The error-handling continuation looks up the generic error message by a raw integer resource ID. A bare number gives no hint of which string it is, it breaks without warning if resource IDs are regenerated, and it is hard to search for. The lookup should refer to the string by its named resource, as other view models are starting to do, while showing users the same message.

ErrorHandlingContinuation covers two cases. In the first, when the throwable is logged, it goes to DaysCounterViewModel's log under the tag "ListViewModel". Then, in both branches, the code calls context.getString(2131689568) and sends a ShowErrorMessage event. In the default case, ConfigureWidgetCounterViewModel logs every throwable, cancellation included, then calls getString with the same literal and passes the result to TextSelected. These two numeric IDs are the only thing I'm changing. Both become R.string.error_generic, and that needs an import of com.galvotec.simpledayscounter.R.

I'm using the generated R field and not a local constant holding the number. Pinning the number again would keep it tied to one build's resource table. The R reference follows the resource wherever it ends up. I still need to confirm that error_generic is the name for the old ID, so the text users see stays the same. The same conversion is happening in WidgetSettingsViewModel (R.string.color_default) and ConfigureScaffoldContent (R.string.sort). The other numeric literals there, such as the resolveBackgroundColor arguments, probably deserve the same treatment later. Control flow, logging, and events stay as they are. A test should check that each path sends an event whose text equals context.getString(R.string.error_generic).